When copying a gallery photo to the Pictures folder fails partway, the set-as-wallpaper action still goes ahead with a broken or partial file, and that leftover stays on the device. The user should instead get a "failed to set wallpaper" message, and no partial file should remain.

Today exportPhoto in Gallery39526 returns null only when getAssetPath gives an empty path. If the copy throws an IOException, the catch prints the stack trace and execution carries on. So whatever sits in the destination, possibly a truncated file, is probably still returned to the caller. The wallpaper path then builds a File from fileUri.getPath() and hands it to the chooser as if it were good. I want a failed copy to count as no result. In the catch I delete the file and return null, which matches what the empty-path case already means. I also widen the comment near the top of exportPhoto so it says this.

Because exportPhoto can now return null in a second case, the caller in the wallpaper branch has to check for it. That branch already checks that assetPath is not empty, but that no longer rules out null. When the result is null, it shows failed_to_set_wallpaper as a Toast and returns before calling getPath. Other callers of exportPhoto need the same look. The sibling gallery activities get the same treatment.

A test should force the copy stream to throw. It should then check three things: the destination file is gone, exportPhoto returns null, and the wallpaper action shows the toast instead of crashing.